The registration screens hard-wire a fully qualified resource class, com.torbeno.android.hotshop.ecmoho.R, for strings, layouts, drawables and view ids, and the password step mixes it with the plain R it already uses elsewhere. This ties the screens to one package name, so they break or become confusing whenever that package changes or the code is reused in another build. The password and auth-code steps of registration should refer to their resources the ordinary way, with the same strings, layout and behaviour as today, so they build against whatever package the app uses.

The password step of registration, RegisterPasswordActivity, sets up its top bar, layout, input fields, waiting dialog and all of its toasts through com.torbeno.android.hotshop.ecmoho.R. That reference appears in initTop, initLayout, initView, onCreateDialog, validePassword and the register callbacks. Yet the very first call in initTop, enableLeftNav(true, R.string.common_back), already uses a bare R. So a plain R already resolves in this file, and the fully qualified form is redundant where it works and a liability where the package differs.

The problem is coupling. Any resource named through an explicit package only compiles if a class of exactly that name exists, with the same resource fields. If the app's package or flavour changes, or the activity is moved into a module with its own generated R, every one of those references fails or points at the wrong class. The mixed style also hides which R the screen is really meant to use.

I plan to replace each qualified reference with the bare R that the file already relies on. One alternative is to keep the qualified form and update the package string. That just moves the same fragility to a new name. Another is to add a static import or an alias, but the existing bare use of R.string.common_back shows that nothing more is needed. The call sites stay the same otherwise. The register_failure_with_reason strings still wrap common_error_info_tip or common_error_code_tip with getMoreInfo, getErrorCode or statusCode, and the 200 branch still toasts register_success, calls setLoginState and IntentManager.goRegisterSuccessActivity, and then finishes. The validation rules in validePassword are also left as they are: blank check, length below 6 or above 18, and mismatch.

The main thing to check is that every name I now reach through bare R actually exists there. That covers login_free_register, ic_bar_passwd, common_nextstep, activity_register_input_password, register_id_pwd, register_id_pwd_confirm, register_waiting, register_pwd_error, the register success and failure strings, the two error-tip strings and common_network_unavaiable. Because R.string.common_back already compiles, the bare R is probably the app's own generated class. Still, if the two R classes ever diverged, the compiler will flag any missing field, which is the check I want. The format strings keep their placeholders, so the nested getString calls should render identically.

The same cleanup applies to RegisterAuthCodeActivity. Its register_authcode_success toast in getAuthCode and the two register_authcode_unmatch toasts, in the verify callback and in onFailure, use the same qualified R and get the same treatment. In BaseActivity I am also renaming the private field mFancySubTitle, bound to R.id.top_id_sub_title, to mTxtTopSubTitle, a name that matches its siblings such as mTxtSubMainTitle. This is only a rename. The visibility toggling under isComonTopbar and the click wiring in setOnSubTitleListener and setOnSearchListener keep their current logic. Other files may still carry the qualified package and need a search across the project.

For testing, the most important check is a clean build with no remaining reference to the qualified package in these activities. Beyond that, a run through the password screen should pin down the expected behaviour. The title, back and next-step buttons should show their usual text. A short or mismatched password should toast the error. A successful registration should show register_success and move on. A server error with and without more info should produce the reason-wrapped messages, and having no network should show the unavailable message. On the auth-code screen, both the success toast and the mismatch toast should appear as they do now.